The game's state-machine capability interfaces have names that say nothing about what triggers them. `LoadUseCase.load()` actually runs when the user taps the screen. `FetchUseCase.fetch()` runs when a notification arrives. `ErrorUseCase` covers the video finishing, with or without a player failure. `RefreshUseCase.refresh()` starts a new game. Anyone reading `GameViewModel` or a state class has to trace the calls to learn what each one means.

Rename these capabilities so that each name states the event it handles. Behaviour must not change. This matters because the current names mislead whoever maintains the game flow.

Today `GameViewModel` forwards each UI event to the current state only if that state implements a matching interface. `didUserTapScreen` checks for `LoadUseCase` and calls `load()`. `didReceivedNotification` checks for `FetchUseCase` and calls `fetch()`. `didFinishVideo` checks for `ErrorUseCase` and calls `didFinishVideo(message)`. `startNewGame` checks for `RefreshUseCase` and calls `refresh()`. The view-model method names already describe the events. The interfaces and their methods use generic data-loading words, though, and those words don't match what the states do. In `GameOverSuccesState`, `load()` just sets `gameOverState` to `SUCCESS`. In `ChallengeWaitingState`, `load()` moves to the feedback video once a response is held. `ErrorUseCase` is named for failures, but it fires on every video finish, and the failure argument is nullable.

So I'll rename the interfaces after the view-model entry points. They become `ScreenTapUseCase` with `didUserTapScreen()`, `NotificationUseCase` with `didReceivedNotification()`, `FinishVideoUseCase` with the existing `didFinishVideo(message)`, and `NewGameUseCase` with `startNewGame()`. Matching the method names to the view-model calls keeps the dispatch readable. One alternative is to collapse the checks into a single event interface with a `when` over event types. That would be a bigger behavioural refactor than the naming problem needs, and it would lose the "ignored unless the state opts in" rule that the KDoc on `startNewGame` and `didFinishVideo` describes.

Every implementer has to move in the same step. That covers both game-over states, `ChallengeFeedbackScoreState`, `WaitingState`, `ChallengeWaitingState`, and probably other states that aren't in my current edit set, along with any fakes or tests that implement or mock these interfaces. The interface files in the `usecase` package need renaming too. Comments that mention `load` or `fetch` by name should be updated. Two examples are the `ChallengeWaitingState` note that calling it before a response arrives throws `UninitializedPropertyAccessException`, and the `ChallengeFeedbackScoreState` note that its notification path leaves `loadingState` unchanged. Those comments describe behaviour that must stay exactly as it is.

Tests should pin down that dispatch is unchanged. A tap on a game-over state sets the outcome. A notification on `WaitingState` transitions to `GetMigoState`. `startNewGame` on a game-over state returns to `InitialState`. A state that lacks a given interface ignores that call.